Anything that asks the dependency container for a CreditCardsStore fails, because the core modules have no binding for it. The ordering flow also gets none of its shared pieces, the order-ahead user refresh and the cart items loader. These need to resolve from the container at startup so that screens depending on saved cards and cart items can be built.

Right now CoreModuleList's first module registers factories for ApiKeyStore, ConfigProvider and ApiKeyRepository, each through a definition object's INSTANCE invoked with the scope and parameters. Nothing there provides CreditCardsStore, so a lookup for it probably fails at resolution time. The fix I want follows the same pattern: one more factory that calls PaymentFlowDefinition.INSTANCE.invoke(this, it) and casts the result to CreditCardsStore, with the two imports it needs. I am keeping it as a factory, not a single, to match its neighbours. Whether the store really should be shared state is worth a look, though nothing here says it must be.

In the same change, OrderingFlowModuleList stops returning an empty list. It gets one module holding factories for IxleTraDataSource through CounterFactory and for CartItemsLoader through ProfileDefinition. Its comment then names those parts. The definition names do not plainly match the types they produce, so I need to confirm each one really returns the type it is cast to. Otherwise the cast fails only when something resolves it. A test should start the container with both module lists, then resolve CreditCardsStore, IxleTraDataSource and CartItemsLoader and check that none of them throws.